Shared helpers are missing for several new screens. Code cannot easily tell whether the phone uses gesture navigation or whether dark mode is on. A click handled elsewhere, or a user action such as opening a panel, does not count against the fast-click guard, so a quick second tap can slip through. App version names also cannot be compared as numbers.

Today the utility class covers screen size (isPad, isPhone), URL formatting and a fast-click guard built on lastClickTime; its comment describes a 500 ms window. Only isFastClick itself seems to move that timestamp, so a click consumed by another path leaves the guard open. I plan a synchronized recordClick that sets lastClickTime from SystemClock.elapsedRealtime(), plus notifyUserAction, which delegates to it so that calls such as opening a panel read as intent rather than click plumbing. I still need to check that isFastClick uses the same clock and the same lock; otherwise the new stamp will not line up with its check.

For gestures I read the Secure setting "navigation_mode" and treat 2 as gesture navigation, defaulting to 0 when the setting is absent. Dark mode comes from the uiMode night bits of app()'s configuration. Probably that ignores a night mode that one activity overrides locally, so callers with an activity at hand should keep that in mind. versionToInt strips every non-digit and parses the rest, so "3.5.0" gives 350, and null or digit-free input gives 0. It only compares versions with the same digit layout, and a very long digit run would overflow parseInt. Tests should pin down those cases, the default when the setting is absent, and that a recorded click makes an immediate isFastClick return true.